The custom GraphQL adapters in app.graphql.adapter import the JSON reader and writer, Adapter and CustomScalarAdapters from unclear short packages (b6, x5) rather than from Apollo's public API. They should use the real Apollo Kotlin types so the adapters are clear and build against the library.

Today FileUrlAdapter implements Adapter<ClassroomSessionViewQuery.Md720Video> using b6.JsonReader2, b6.JsonWriter, x5.Adapter and x5.CustomScalarAdapters. Its fromJson override takes a JsonReader2. The other adapters in this package follow the same pattern, among them IdDisplayNameInfoAdapter, TagInfoAdapter, RoleAdapter and MutationResponseAdapter. I am moving all of them to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). Apollo's reader is named JsonReader, not JsonReader2, so every fromJson signature has to change along with its imports. Otherwise the override no longer matches the interface.

I only change imports and parameter types. The decoding logic stays as it is: fieldNames, the nullable locals, and the tolerance for missing keys. This file uses only these four types. Other adapters still import x5.Adapters, D0 and N0, and I leave those alone for now. Their Apollo equivalents still need a look before they can move. A test should decode a Md720Video from JSON that is missing some keys and check that those fields come back null.